Saved search results do not come back the way they were stored. A result file saved under a numbered name reloads with a fresh number. Names that contain extra dots are split in the wrong place. Reloading a file that is already open does not really discard its old contents. Temporary copies can get a missing or unsupported extension instead of falling back to HTML. Lookups for a matching page in other result sets of the same base path never match on the path, and they stop at the first set they check even when it has nothing. The result manager should also work with the page, group and entry types the rest of the search code now uses.

The manager still uses the older page, group, entry and wrapper types. The other classes now use DocumentSettings, IncrementTable, KeyedNode and TreeNodeInfo, and ProjectFileReader now takes a ResultExtractor. So the signatures and casts have to follow. The accessors change with them: getExtractor becomes getParent, withPath becomes setFilePath, and the status message goes through processMode2. That part is mechanical. While I am in here, though, several real faults in the loading path need fixing.

In createTempFileIn the guard reads extension == null && extension != null, which can never be true. A null or unknown extension is therefore never replaced by ".html". I want null, or anything not in documentExtensions, to fall back to ".html". Because && binds tighter than ||, the corrected guard means "null, or non-null and not listed."

The index parsing looks for the first dot anywhere in the name. It then cuts from just after that dot, so the dot itself stays. A name with a dot before the "~" is cut too early, and the leftover dot probably spoils the number read after the "~". I will search for the dot starting at the tilde and cut from the dot itself. When there is no "~", indexOf gives -1 as the start, which Java treats as 0, so plain names still lose their extension. A test should cover a name with dots before the tilde, a name with no tilde, and a name with no dot.

In loadResult, when the file is already open and the user agrees to reload, the code calls group.removeItem(extractor.getParent()). That drops the group's entry but keeps the old pages. I will instead call removeAllEntries on the existing extractor so it is emptied in place, which matches the "discard all changes" message. What happens to that extractor after this still needs a look.

With createOption set, everything goes through createResult. That probably hands out the next free number and throws away the index parsed from the file name. When the parsed index is not -1, I will build the ResultExtractor myself. If no group exists yet, I register it in a new IncrementTable under that index; otherwise I call group.addItem with it. An index that collides with an existing item is an edge case I still need to check in addItem.

In findInGroups, group.getBuilder().equals(basePathToFind) compares StringBuilder identity, so it fails for equal paths held in different builders. findGroup already uses StringUtils.contentEquals, so I will use the same here. The loop also returns findEntry(targetUrl) from the first unflagged foreign extractor even when that is null, which ends the search too soon. It should return only a real hit and keep going otherwise. Entries are still flagged as they are visited, and resetFlags handles clearing.

On the reader side, ProjectFileReader should throw IOException when loadResult returns null, for example when the user declines a reload. The stored-results loader catches that and reports "Unable to read file", so a declined reload will show that message. Tests should pin four things: a saved "~n" file reloads under n, null and unknown extensions become ".html", a match is found through a builder that has the same content but is a different object, and the search moves past extractors that have no entry.